The graph loader no longer compiles against the project's OkHttp version or the current User and patient-group model. It has to build again while still fetching the symptom-template graph and handing the wrapped HTML to the listener, so the graph screen keeps working.

GraphLoader.loadData builds the graph URL from the current patient group's API URL followed by the "v17/symptom_templates/graph" path and the session key. In the callback it reads the response body, wraps it in an HTML page with the Highcharts scripts, passes the page to onDoneLoading, and closes the body. It reads the body through the `body` property, which is the OkHttp 4 form. The project probably uses the OkHttp 3 API: the new Logout and MyDataSettings files call MediaType.parse and RequestBody.create. OkHttp 3 exposes `body()` as a method, so Kotlin cannot read it as a property. User, and probably the patient group, now seem to expose Kotlin properties such as sessionKey and apiUrl, so the old getSessionKey and getApiUrl calls probably no longer resolve.

I am switching to `body()` and to the property reads, matching ExerciseProgramsFragment and HandedArticle. Changing the OkHttp dependency instead would touch every caller. Behaviour stays the same. There is still no slash before the version path. The listener still gets called for every HTTP status but not on a network failure. A null patient group still puts "null" into the URL. Other files that still use the old accessors need a look. A test should check the built URL and that the listener receives the body wrapped in the HTML page.